Payment method codes such as 50–54, 57, 61 and 63 are written as bare numbers across the analytics, order detail, payment routing and result screens. This makes them hard to read and easy to get out of step. Every place should refer to each payment way by a shared name, and behaviour should stay the same.

In the analytics helper, the function that names a payment maps 50 to "ideal", 51 to "credit_card", 52 to "wechat", 53 to "paypal" and 54 to "bnp". Any other code falls through to its decimal text. The same integers come up again in other places. The order detail screen picks labels by number. PaymentUtil sends 50, 51 and 56 to the cashier and 61 to Klarna, and checks 52 or 57 for WeChat. OrderResultActivity and PayLoadingActivity also compare payChannel and payMethod against literals. Nothing ties these copies together, so a reader needs comments to know what 57 or 63 means.

I'll put the codes into one PaymentConstants object in the order package and use its names in every call site. That is better than adding local constants per file, because a single source is the point. The values must equal the old literals exactly. The `when` branches accept any expression, not only compile-time constants, but the fields can still be `const val`. A test should check that 50–54 still give the same strings and that an unknown code such as 99 still gives "99".